The flagged composable dispatcher in app.chargers.ui refers to an activate-hint entry point on TormeRenScreens for its kind 0, and that entry point does not exist there. The code cannot resolve it. The wanted outcome is that the reference resolves, and that any call which actually reaches it fails loudly instead of quietly drawing something wrong.

TormeRenScreens' companion currently holds only logging helpers like logEvent. FlaggedComposableDispatcher's kind 0 calls an activate-hint function in lowered Compose form, meaning a flag plus the Composer and the changed bitmask. Because no such member exists, the call cannot resolve. As far as I can find, nothing constructs FlaggedComposableDispatcher, and nothing tells me what the flag selects or what the hint should look like. Writing real UI here would mean guessing its behaviour.

So I'll add a @JvmStatic function, named exactly as the dispatcher calls it and with that parameter shape, whose body throws UnsupportedOperationException with a message that names the dispatcher. I'll suppress the unused-parameter warnings. AppHelpers needs the same treatment for kind 1's drawAnimatedVisibility. A test should pin two things down: the reference resolves, and calling the function throws with that message.